The two list-parsing helpers in RemoteDataUtil duplicate the same loop and differ only in which Gson instance reads each element. Any fix to one must be copied by hand into the other. I want a single shared loop so both parse the same way.

Right now parseList and parseListSnake each build an ArrayList and walk the JSONArray by index. For every element they call getJSONObject(i), turn it into a string and pass it to fromJson. The only difference is the converter: gson in one and snakeGson in the other. This is plain copy-and-paste, and the two can easily drift apart. For example, a null-element check or a change in error handling could end up in only one of them.

I'll add a private overload of parseList that takes the Gson to use and holds the one loop. Both public methods will delegate to it with gson and snakeGson. Making it private keeps the public surface and the JSONException signature as they are, so callers are unaffected. Overloading on a third Gson parameter won't clash with the existing two-argument method. A test should check that parseList still maps exact field-name keys, and that parseListSnake still maps face_value to faceValue. It should also check that an empty array gives an empty list.